In DreamQueryTask, the local that holds the column position for "sr" is named as if it were a Korean-specific column. No such distinction exists: the column is plain "sr" and feeds DreamData.sr. The misleading name invites mistakes when this mapping code is edited. The index names should match the columns they look up, as in the rest of the method.

The query code binds its parameters, then looks up each column position by name once before stepping. Each position is stored in a local named columnindex_ plus the field's camel-case name: columnindex_srEn for "sr_en", columnindex_descriptionUni for "description_uni", and so on. The exception is the lookup for "sr", which is stored in columnindex_srKo. Inside the loop it is read into _item.sr. The "Ko" suffix matches no column alias and no DreamData field. It is unclear where the suffix came from, but it suggests a Korean-language column that does not exist.

I'm renaming it to columnindex_sr at both the declaration and its two uses in the row loop. That keeps the existing columnindex_ prefix convention rather than adopting the shorter style used elsewhere. Behaviour is unchanged: the lookup string "sr", the null check and the getText call all stay the same. No test should observe any difference. The existing query tests that check DreamData.sr is filled from the "sr" column, including null handling, should pass as before. A compile is the main check that no leftover reference to the old name remains.